The user preferences store is hard to read and maintain. Its return types, its completable emitter and its preferences wrapper all go through short package-qualified names whose meaning is unclear. A reader cannot tell from a signature what kind of stream a method returns. The interfaces it works with across the notification and repository code use the same unclear names. The class should refer to these types by the reactive library's own names, such as Observable and Completable, so its signatures read plainly and match the related interfaces. Existing preference behaviour must not change.

The class builds its preference wrapper by calling `x5.e_2.a(sharedPreferences)`. Every observer is declared as returning `og.q_2<…>`: the done flags, the over-age, show-odds and hide-match-scores settings, and the favourites list. `setHideMatchScores` returns an `og.b_2` created through `og.b_2.e { … }`, and `saveHideMatchScores` takes an `og.c` emitter. `observeLocationPermission` returns `og.q_2.l0(...)`. None of these names say what they are, so anyone reading `PreferencesDataStore` implementations has to trace each one back to find out whether it is a stream, a completable or an emitter.

The cause is simply the naming. The types are used fully qualified with opaque identifiers instead of being imported under readable names. The interfaces that pair with this kind of store are moving to `Observable` and `Completable` from `io.reactivex`. Those include `ToggleSource`, `TopicSource`, `FavouriteSource` and `EntitySource`, plus the repositories built on `BehaviorSubject`. This class should follow. I plan to import `RxSharedPreferences`, `Observable`, `Completable` and `CompletableEmitter` and use them in every signature and construction site. That covers `RxSharedPreferences.a(...)`, `Observable.l0(...)` and `Completable.e { … }`.

I am deliberately leaving the member calls alone. That means `.b(KEY)`, `.f(KEY)`, `.a()`, `.m0 { }` and `.set(...)`. They are invoked on the same objects as before, and renaming them is a separate, wider job touching every caller in the project. I also prefer plain imports over typealiases. Aliases would add another layer of indirection, which is the problem I am trying to remove, and they would not line up with how the sibling interfaces now declare their types.

Everything here depends on each old name really being the class I am substituting. I am assuming `og.q_2` is `Observable`, `og.b_2` is `Completable`, `og.c` is `CompletableEmitter` and `x5.e_2` is `RxSharedPreferences`. I need to confirm that before trusting the edit. If any pairing is wrong, the overrides of `PreferencesDataStore` will fail to compile, or worse, resolve to a different overload. The behaviour noted in the comments must come through unchanged:
- the done flags are only ever set to true;
- the location check looks only at `ACCESS_COARSE_LOCATION` and is evaluated once per call;
- the hide-scores value is written before `onComplete`;
- each favourite entry goes through `toLong`.

Beyond this class, `PreferencesDataStore` in `app.datasource` has to declare the same `Observable`/`Completable` types, or the overrides will not match. Any other implementers and callers of that interface probably need the same treatment. That still needs a look across the project, along with a search for leftover references to the old short names.

Tests should pin behaviour, not the renaming. `observeIsOverAge`, `observeShowOdds` and `observeHideMatchScores` should emit the wrapped `PreferenceSetting` subtype for a stored boolean. `setHideMatchScores` should complete only after the new value is readable through `observeHideMatchScores`. `observeFavourites` should turn stored entries into a `List<Long>`. `observeLocationPermission` should emit a single value reflecting the permission at call time. The build compiling against the updated interface is itself the main check that the type substitutions are correct.